The login/register screen misbehaves in several ways. When the SMS verification code is wrong during a password reset, users see the "your phone number doesn't seem to be registered" dialog instead of a "wrong code" message. Choosing "register now" from that dialog and returning to the register form leaves the input fields behaving oddly. The app can crash when a server response arrives after the user has left the screen, or when an error response comes back with no message list. The countdown timer also keeps running after the screen is destroyed. Each case should be handled cleanly.

In `update`, the branch for the auth-code response checks `resp.getSmsType() == 2` before checking for the "-6" response code. For a reset-password flow, a wrong code therefore falls into the "not registered" dialog and never reaches the toast. The fix is to test `"-6".equals(resp.getResponse())` first, then `smsType == 2`, then the "already registered" toast as the fallback. The dialog's `sureClick` sets `isfrom = 5`, clears `userInfo` and calls `initView()` again. That probably re-adds the text watchers to the phone and password fields, so they stack. Before re-initialising, I'll remove `letter_watch` from the phone field and `watcher` from the password field. It's worth checking whether `initView` has other call sites with the same stacking problem.

For lifecycle safety, `update` can be called by the observable after the fragment is detached. The code already dismisses `circle`, but after that it calls `getActivity()` for toasts, dialogs and the cast to `LoginActivity`. After dismissing the progress circle, I'll return early when `getActivity()` is null. The auth-code countdown is driven by message 8 on `handler`, so `onDestroy` should call `handler.removeMessages(8)` before `super.onDestroy()` so nothing fires against a dead view. In the reset-password failure path, the else branch reads `strings.get(0)` without checking that the list has anything in it. I'll guard it with `!ListUtils.isEmpty(strings)`, which means an empty or null list does nothing instead of throwing.

Tests should pin down a few things. A "-6" response with smsType 2 shows the wrong-code toast, not the dialog. A non-"-6" response with smsType 2 still shows the dialog. Any other case shows "该手机号已注册". Calling `update` with no activity attached doesn't crash. An empty `strings` list in the reset failure path doesn't throw. Destroying the fragment mid-countdown leaves no pending message 8. Going through "现在注册" leaves a single watcher on each field.